The EMF implementation classes for segment positions and multiplexed parts refer to structural features by bare integers such as 4, 5, 6, 7, 22 and 26. This happens in container checks, inverse add/remove calls, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel gains, loses or reorders a feature, these numbers silently point at the wrong feature. Nothing fails to compile; the model just misbehaves at runtime. I want every feature reference in these classes tied to the package's declared feature IDs, so the code stays correct when the model evolves and readers can see which feature is meant.

In SegmentPositionImpl every place that names a feature uses a literal. The multiplexedPart container feature is 4. That covers getMultiplexedPart, basicSetMultiplexedPart, the guard in setMultiplexedPart, the SET notification, and the case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. segmentByteOrder is 5, segmentLength is 6 and segmentPosition is 7, both in their SET/UNSET notifications and in the reflective switches. The opposite end is also a literal. When the object joins or leaves a MultiplexedPart, eInverseAdd and eInverseRemove are called on the container with 4, which is meant to be MultiplexedPart's segmentPositions feature.

These numbers are feature offsets that depend on inheritance. SegmentPositionImpl extends ARObjectImpl, so its own features start after whatever ARObject defines. If ARObject gains a feature, 4 through 7 all shift. The 4 passed to the container has the same problem, and it is subtler: it is the index of a feature in a different class, and it only happens to equal this class's own container ID. A reader sees two 4s and cannot tell whether they mean the same thing. The sibling classes show the same risk. StaticPartImpl and DynamicPartImpl use 5 for their own container feature but 26 and 22 for the matching MultiplexedIPdu ends. If one of those drifts, inverse bookkeeping is corrupted and nothing is reported.

The fix I prefer is the standard EMF one: reference the generated int constants on CorecommunicationPackage. I will use SEGMENT_POSITION__MULTIPLEXED_PART, SEGMENT_POSITION__SEGMENT_BYTE_ORDER, SEGMENT_POSITION__SEGMENT_LENGTH and SEGMENT_POSITION__SEGMENT_POSITION for this class's own features, and MULTIPLEXED_PART__SEGMENT_POSITIONS for the opposite end. These are compile-time constants, so they are legal as switch case labels. Looking features up through the package's EStructuralFeature objects and getFeatureID would not fit here, because case labels need constants. It would also add runtime lookups on hot paths. I am not keeping literals with comments beside them either, since a comment still drifts.

I need to be careful at the two calls into the container. There the constant must be the container's feature (MULTIPLEXED_PART__SEGMENT_POSITIONS), not this class's SEGMENT_POSITION__MULTIPLEXED_PART, even though the two values are probably equal today. Mixing them up would compile and still work until the day the numbers diverge. Everywhere else, the substitution must keep each value exactly as it is now. I should confirm in CorecommunicationPackage that the constants really evaluate to 4, 5, 6, 7 and 4, and that MultiplexedIPdu's static and dynamic part constants evaluate to 26 and 22. That way the change is a pure refactor. DefaultValueElementImpl gets the same treatment through Fibex4multiplatformPackage, and the remaining impl classes in the packages need the same sweep. The other methods and the super fall-through calls stay as they are.

There is also an edge in setIPdu on StaticPartImpl. It passes the feature ID to AutosarObjectUtil.setDest, so that call needs the constant too. Otherwise a reference that is not a notification keeps a magic number. I should also check whether CorecommunicationPackage is already imported in each file, and add the import where it is missing.

For tests, I want to pin down the reflective paths and the containment bookkeeping, not the constants themselves. The tests should check three things. First, eGet, eSet, eUnset and eIsSet on SegmentPosition, driven through each EStructuralFeature from the package, hit the right accessor. Second, adding a SegmentPosition to a MultiplexedPart's segmentPositions and then moving it to another part updates both containers. Third, notifications carry the feature that matches the package's EStructuralFeature. These tests should pass now and must still pass afterwards, and they would catch a swapped own/opposite constant once the IDs diverge.